The start harness, run as `mvn -B test -Dtest=Start -Dtext="..."`, types into a bare text field that sits in no window and never tells the keyboard where the cursor or composing text ended up after an edit. On a device the framework reports this after every edit, and the keyboard relies on it. So what the harness prints for the field and the prediction bar can differ from what a user sees. I want the harness to behave like the framework: a focused field in a focused window, selection reports after each keystroke, and a fresh keyboard for each run that the other keyboard tests can reuse.

Right now `bind` builds a `MainSftKeybrd` service, gives its window a token, sets the input type and IME options on an `EditText`, and starts input through reflection. The field comes from `RuntimeEnvironment.getApplication()`, so it belongs to no activity, has no window and never gets focus. Nothing calls `onUpdateSelection` on the service. The `keyboard` test then sends every code point through `onKey` and runs the looper only once at the end. Any keyboard logic that waits for the selection report, or that depends on state from the previous keystroke, either never runs or runs only after all the typing is done.

The fix is to give the harness a field that reports back the way the framework does. I'll subclass `EditText` and override `onEndBatchEdit`, which runs when an edit from the input connection finishes. There I read the new selection, keep the previous selection as the old values, and get the composing span with `BaseInputConnection.getComposingSpanStart` and `getComposingSpanEnd`. Both return -1 when there is no composing text, which matches what the framework sends. I post the call to `service.onUpdateSelection` instead of calling it directly, because the real report arrives asynchronously and not inside the edit. The lambda runs later, so I copy every value into a final local first. Otherwise it would read fields that a later edit has already changed.

A posted runnable needs an attached view to reach the main handler, and focus matters for how the input connection behaves. So the field goes into a real activity that has been set up and given window focus, and I call `requestFocus` on it. I'll write a small helper that builds such a field and one that places an existing field. That way a test can also pass in its own subclass.

`bind` becomes generic over the service class, so a test can bind a subclass of `MainSftKeybrd` and still get back its own type. It also stores the service on the field, which is where the posted selection reports go. Before it builds the service, it clears `ThemeManager.instance.prefs`. That singleton outlives a single test, while Robolectric resets preferences between tests, so a cached preferences object would probably carry stale theme state into the next test. Clearing it makes each bind read fresh preferences.

The `keyboard` test now idles after each key rather than once at the end. This way each selection report reaches the service before the next key, as it would when a person types. The other keyboard test file should stop duplicating the bind logic and call these helpers, so both exercise the same framework-like path. Clearing the theme prefs and using a real activity also keep state from leaking between those tests.

A test should pin down a few things. After typing, the field holds the typed text. The service receives a selection update whose new cursor matches the end of that text. The prediction bar reflects the typed word rather than showing nothing. It should also check that the composing span positions sent match what the field holds, including -1 once the composing text is finished.